The chat message list shows wrong state when rows are reused during scrolling. A send-status spinner or resend icon can appear on the wrong message, or stay stale on the right one, after a send finishes or is cancelled. Send times that should show stay hidden. Ordinary messages sometimes get the official-account bubble background. Each row should reflect only its own message: its own send status, its own time visibility and the correct bubble. This should hold no matter how the list is scrolled while messages are sending.

The adapter in getView reuses convertView and its ViewHolder, but several per-message decisions only ever push a view one way. The send time is hidden when the previous message is under 3 minutes earlier, but nothing sets it visible again first. A recycled row that once hid its time keeps it hidden for a message that should show one. Likewise, when getMsgSenderPstid() is 10000, tvContent gets chatfrom_official_bg, and nothing restores the normal bubble afterwards. That background then leaks onto whatever message reuses the row.

The send-status bug has two causes. vhMap maps a message id to a ViewHolder so that refreshItem can update icons by id. When a holder is recycled, getView puts the new id but leaves the old id's entry in place, so two ids point at one holder. A later refreshItem for the old message changes icons on a row now showing a different message. Separately, the send callback's result handling and cancelMessage change the pBar and resend views captured when the send started. If the row has been recycled by the time the result arrives, those views belong to another message. The callback then flips the wrong row's spinner and resend icon, and the real row never updates.

For the time, I set tvSendTime visible unconditionally before the 3-minute check, so the existing branch only has to hide it. For the background, I record the layout's original tvContent background in the ViewHolder when the holder is created. On each bind I restore it before the official-sender check, which can still override it. That is simpler than rebuilding the bubble drawable per direction, because each holder is tied to one layout (isComMsg is fixed at creation) and so already has the right default. I use setBackgroundDrawable to match the existing style; it is deprecated but still works.

For vhMap, I remove the holder from the map's values before putting it under the new id, so each holder is reachable under at most one id. Then I route every send outcome (OK, offline, guild mute, clan mute, default and cancel) through refreshItem(msg) instead of touching captured views. refreshItem already does nothing when the message is not bound to a row, and otherwise sets the same icons as getView for each status. So an off-screen message simply picks up its status from getView when it scrolls back. I still set the send status on msg before calling refreshItem, since refreshItem reads it. The toasts, the online/offline updates and the database write stay as they are. The callback probably runs on the UI thread, since it already touched views directly; that is worth confirming. The Javadoc wording changes from "was never bound" to "is not bound", matching the new meaning.

Edge cases to watch: removing by value from values() only removes the first match, which is enough once the map is kept consistent. convertViewMap is keyed by position and I leave it alone. If pBar and resend become unused locals in the send path, they can be dropped, but I should check nothing else uses them.

A test should pin these down. Bind a row to a message within 3 minutes of its predecessor, rebind it to one that is not, and check the time is visible. Bind a sender-10000 message, then an ordinary one, and check the background is back to the original. Recycle a holder from message A to B, call refreshItem(A), and check B's icons are unchanged. Finish a send after its row is recycled, and check that only the message's own row, if any, shows the final icons.